AdminTest builds its own Compose test rule directly from createAndroidComposeRule<ComponentActivity>(), while the project probably has a shared helper for this. The test should use the common rule setup so Compose tests in the suite behave consistently and can be configured in one place.

Right now AdminTest declares its rule as createAndroidComposeRule<ComponentActivity>(), which pulls in both ComponentActivity and createAndroidComposeRule just for that one line. The test runs under Robolectric with a tall qualifier, and it uses node finders like hasText, hasSetTextAction and onAllNodesWithText. I want it to go through contentComposeRule(), which I take to be the project's shared factory. That way any host-activity or setup tweaks live in a single spot and don't get copied into each test class.

Since contentComposeRule() is defined elsewhere, nothing else has to move in this file except dropping the two imports that become unused. I still need to confirm that it is visible from the com.dranovan.qianling test package without its own import. I should also check that it returns a rule type that supports every rule.* call AdminTest already makes, such as setContent and the waitUntil variants. The existing admin tests passing unchanged under Robolectric is the check that the swap kept behaviour intact.